Transposing a non-square matrix with Matrix2 fails: the method throws a dimension-mismatch error, and its square-only copy loop reads p_matrice[vCol][vRow] at sizes that cannot fit a non-square matrix. A 2×3 matrix should transpose to a 3×2 result, as it mathematically should.

Right now transposeOf checks the instance fields rowCount and columnCount, not the passed-in p_rowCount and p_columnCount. If they differ it sets errorCode to ERROR_DIMENSION_MISMATCH and throws. Otherwise it allocates a p_rowCount × p_columnCount array and copies p_matrice[vCol][vRow] into it. That loop is only correct when the matrix is square. With any other shape, the result has the wrong dimensions and the indexing would run out of bounds. A transpose has no reason to require a square matrix, so the guard is the wrong fix for a loop that is simply indexed wrong.

I'm dropping the check and allocating p_columnCount × p_rowCount. The loop walks the source by its own rows and columns and writes vTransposee[vCol][vRow] = p_matrice[vRow][vCol]. Square matrices give the same result as before. The same flaw exists in Matrix.transposeData, so that needs the same fix. Callers that relied on the exception or on errorCode being set by this method still need a look. A test should transpose a 2×3 matrix through Matrix2, check that the result has 3 rows, and check that t[0][1] equals 4.